Several OAuth classes still cast the results of DAO lookups, Spring bean lookups and UIComponents.transform calls, even though those calls already return the right type. The casts add noise and probably trigger redundant-cast or unchecked warnings. Clean them up so the code reads plainly, with no change in behaviour.

In OAuthService, the access-token path casts accountDAO.get(...) to Account. The client lookup casts businessSystemDAO.get(clientId) to BusinessSystem. Those casts only make sense if the DAOs once returned Object. The DAOs and UIComponents.transform are probably typed now, generic on the entity or the target class, so the casts are redundant. Other places have the same pattern: OAuthUtil.getBean casts context.getBean(cls) to T, and the controller and OAuthValidateService cast the result of transform. I want to remove the casts in all of these places together so they stay consistent.

I should confirm that each DAO's get really returns its entity type. If one still returns Object, dropping its cast stops the code compiling. The null check on system and the parent fallback on account stay as they are. Compiling is the main check. An existing test of the client lookup and token creation should pass unchanged.